The helper that AppListAdapter uses to start an activity has a long, hash-suffixed name that says nothing about what it does. Other classes use similar helpers under different opaque names. We want a short, descriptive, consistent name across these helpers so call sites are easy to read and search.

Right now AppListAdapter has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It logs a fixed "SafeDK-Special" debug line, returns early when the intent is null, and probably calls startActivity on the activity after that. The click path that may clear the intent's data calls this helper. The name hides the purpose behind a hex suffix. Sibling helpers in CleanGuideActivity, ScanPresenterImpl, PermissionUI and LargeFileFragment are being renamed to startActivityLogged, so I am using that same name here for consistency.

This is a rename only. The signature, the log text and the null check stay as they are. The log string keeps its existing wording. Changing it could affect anyone filtering logs, so that is out of scope. I need to update the one call site here. Because the helper is public static, I still have to search for any outside callers of the old name. A test only needs to confirm that the helper still does nothing for a null intent and still starts the activity for a valid one.